When the AppLovin SDK finishes starting, banners and interstitials on the ad screens should begin loading, and the consent dialog should appear only where it applies and only until the user dismisses it. Today the startup callback still uses outdated names from the activity and view model, so AppLovin-gated ads don't load reliably.

Right now onSdkInitialized sets viewModel.consentReady, calls loadMaxAd on interstitialAdManager, reads the consent flag from viewModel.preferences.sharedPreferences, and passes an AppLovinConsentListener. The banner observers for favorites, filter and detail now check applovinInitialized on the view model before they call loadAds, and the activity keeps its interstitial manager in adManager. So the old names probably no longer resolve, or they point at state nothing reads anymore. I'll rename rather than keep consentReady as an alias, so each network has exactly one readiness flag. The activity reads preferences through appPreferences.prefs. The dismiss handler is ConsentDismissListener, which grants consent and stores false under "show_user_consent_dialog".

The callback sets the flag before any load starts. adManager can be null here; AdDataObserver probably builds it before initAppLovin, but the safe call covers that case. The consent rules stay as they are: the dialog shows only when consentDialogState is APPLIES and the stored flag is true, and a missing flag counts as true. A test should check three things. After init, applovinInitialized is true. loadMaxAd runs only when a manager exists. After one dismissal, the dialog does not show again.